Popups across the app are built through several differently named DialogFactory wrappers (in packages like popup, dialog and z3), each with its own method names and an unclear show call, J(). Every popup site should use one consistent, readable popup builder API with an explicit show. Today's mix makes the code hard to read and maintain.

In this dialog fragment, showing the loading popup builds a fresh LoadingPopView. It then goes through popup.DialogFactory.DialogBuilder with isDestroyOnDismiss, dismissOnTouchOutside(false), dismissOnBackPressed(true), a black navigation bar and hasStatusBar, and finishes with asCustom(popView).J(). The builder names already match XPopup.Builder, so I am switching the import to com.lxj.xpopup.XPopup, constructing with XPopup.Builder(requireContext()), and replacing J() with show(). A local alias would only keep one more indirection alive, and the other call sites are moving to XPopup directly, so I am not adding one.

The surrounding try/catch that swallows Throwable, the earlier dismissLoadingPopup call and the loadingPopView assignment all stay as they are. Other files need the same work: the history fragments, the charge center, the rank and tag screens and the personal center. There, wrapper names such as setCancelable, setDestroyOnDismiss, withDialog, setCustomView, position and statusBarShadow map to dismissOnBackPressed, isDestroyOnDismiss, asCustom, popupPosition and hasStatusBarShadow, and each J() becomes show(). A check should confirm the loading popup still appears, cannot be closed by an outside touch, and can still be closed with back.